The account settings code is wired to the wrong pieces. Login field definitions are kept in a general-purpose byte-range type, the state is typed against a custom holder rather than the coroutine state flow the rest of the launcher uses, and saved values are read through the scraper-settings accessor. Syncing RetroAchievements credentials also writes the username and API key into the client's cached MD5 and title fields. Accounts should use the proper field type, state flow and settings accessor, and credential sync should update the client's stored RetroAchievements user and key, so logins load, edit and verify correctly.

Right now AccountDelegate builds each service's field list out of ByteRange objects carrying a key, a label and a secret flag, then casts them back to ByteRange everywhere it iterates: restoring saved values, matching a row click, building rows, editing a field, the auto-verify pass. The class already converts those same definitions into AccountLoginField objects with identical key, label and secret, so a proper type for a login field already exists. Using a byte-range type for this makes every cast misleading, and I want to use AccountLoginField directly for the definitions and the fallback "username" and "API Key" pair given to unknown service ids.

The state is declared as StateHolder and taken in as MutableStateHolder. setStatusText is a compare-and-set loop that reads the latest value, rebuilds a LauncherState and retries on conflict, which is exactly the MutableStateFlow contract. The callers that construct this delegate probably already hold a kotlinx MutableStateFlow, so I'll switch the field, the constructor parameter and the cast inside that loop to StateFlow and MutableStateFlow. The loop body stays side-effect free, as its comment requires.

The credential sync is the part that actually misbehaves. It assigns to static-looking username and apiKey members and reads a static-looking retroClient member on GameHashManager even though it already holds GameHashManager.INSTANCE, and it writes the RetroAchievements username into client.lastMd5 and the API key into client.lastTitle. Those names suggest a hash-lookup cache, so storing credentials there probably corrupts that cache and leaves the client's remembered RetroAchievements login stale. I'll go through the instance with setUsername, setApiKey and getRetroClient, and update the client with setLastRaUser and setLastRaKey. The refresher call should use invoke, the normal way to call a Kotlin function-type lambda, instead of refresh. I still need to confirm that those accessors exist with those names on GameHashManager and GameListCache.

Two other call sites need adjusting. Restoring values reads through secureStore.getScraperSetting, which is a scraper-specific accessor; the account values belong under the generic getSettings keyed by service and field, and I should check that this reads the same entries the save path writes, otherwise existing users would see their saved logins vanish. Opening the keyboard passes the trailing 176 argument, which looks like a default-arguments bitmask, so it has to go through openKeyboard$default rather than the plain openKeyboard signature.

I'm keeping the existing behaviour around blanks. Restoring skips blank stored values, so a service with all blank values gets no entry in fieldValues, and auto-verify resets a service to NOT_LOGGED_IN when any single field is missing or blank. The null-check on the match in editField stays, so an unknown field key is still ignored. The field key stays shared between storage and row key, as the comment warns, so renaming nothing there is deliberate.

Tests should pin down several things. Values saved for a service are restored on construction and blank ones are skipped. Clicking a row whose key matches a field opens the keyboard with that field's label, current value and secret flag. An unknown service id gets the default username and API key rows. Syncing RetroAchievements sets the hash manager's username and key, sets the client's last RA user and key when a client exists, and leaves its hash and title fields untouched. setStatusText publishes the new status through the state flow.